In the main plugin class, the field that holds the no-permission message is named AT_NO_PERMISSION. That reads like a constant, but it is a mutable string that reloadConfig rewrites. It is also the only one of the configured message fields not named like its siblings. Rename it to match the camelCase style of the others so the class reads consistently. Behaviour should not change.

The class reads several chat messages from the config and stores them as instance fields, translating & to §: plUserPrefix, cannotPlace and AT_NO_PERMISSION. reloadConfig reassigns all three after calling super.reloadConfig(). The all-caps name suggests a static final constant, which this is not, and it clashes with its camelCase neighbours. noPermission matches both the config key it comes from ("noPermission") and the field naming used around it. I am not making it a real constant, because reloadConfig has to update it at runtime.

Three spots need the new name: the declaration, the reassignment in reloadConfig, and the reload command branch. In that branch, a Player lacking antitree.reload or op is sent plUserPrefix followed by the message. Other command or event handlers in this class probably use the old name too, so I need to search the whole file for AT_NO_PERMISSION and change every use. Otherwise the file will not compile. The field has package-private access, so another class in the same package could also refer to it, and that still needs a look. There is no logic change, so the tests I care about are that the project compiles and that a player without permission still gets the same prefixed message, including after a config reload.